The S3-backed storage class has a cluster of correctness bugs. Deleting a local directory can loop forever when something inside it cannot be removed. Downloads, deletes and usage totals match by bare prefix, so "run" also picks up "run2", and organization names containing spaces miss their keys. Listings stop after the first page of keys. Organization names with regex characters break key-to-file mapping. Byte-range reads can come back short. A second shutdown throws. Background deletes don't record unexpected failures, and a failed cross-organization copy leaves the wrong organization set. All of these should behave correctly.

The local delete is an iterative depth-first walk on a Stack. A non-empty directory is pushed back before its children so that it is popped again after them. The trouble is what happens if one child can't be deleted, for example a locked file or a permission problem. The parent is popped again, listFiles is still non-empty, and it gets pushed back along with the stubborn child, forever. I'll keep a HashSet of directories that have already been expanded once. The second time a directory comes off the stack, the check on listed.add fails, so I just attempt delete and move on. If the directory still isn't empty it stays on disk, and the walk always ends. I prefer this to a retry counter because it matches the intended two-visit shape of the algorithm exactly.

The prefix problems share one cause. fileToKey probably returns a key without a trailing slash, so passing it straight to downloadDirectory or to the delete's summary iterator matches sibling keys that merely start with the same characters. I append "/" when it is missing, in both the download path and deleteDirectory. The usage computation had the same bug plus another. It passed the raw organizationName, while keys use underscores for spaces, as keyToFile already assumes. So it now iterates over the name with spaces replaced, followed by "/". keyToFile itself feeds the organization prefix to replaceFirst as a regex. I wrap it in Pattern.quote so names with dots, parentheses or plus signs are matched literally.

Both listing methods issue a single listObjects call with withMaxKeys(maxKeys), and the comments even say only one page is read. Any directory with more keys than that silently loses entries. I copy the first page into a mutable ArrayList, because the SDK's list may not be safe to append to. Then I loop on isTruncated, calling listNextBatchOfObjects and adding each page. Keeping maxKeys as the page size preserves the request shape. I update the comments so they no longer describe the one-page limit.

The byte-range read allocates end - start + 1 bytes and calls read(b) once. An HTTP stream is free to return fewer bytes, so callers can get a partly zero-filled buffer. I loop until the buffer is full or read returns a negative value, and close the stream in a finally block so an exception doesn't leak the connection. Note that at end of stream the buffer is returned as is, with trailing zeros. That is the same shape as before, but I should check whether callers rely on the length.

There are a few smaller robustness fixes. shutdown calls getMgr().shutdownNow() and then setMgr(null), so a second call throws a NullPointerException. I guard with a null check. The asynchronous delete thread catches only IOException, so a runtime failure from the SDK never writes the ".failed" sentinel. It probably still writes ".done" if that is in a finally block, so I should confirm. Catching Exception makes failures visible to whoever polls the sentinel files, and I update the comment to match. The cross-organization copy temporarily swaps organizationName and restores it only on success. A throw from moveDirectoryToEZS or deleteAll would leave the instance pointed at the other organization, so the restore moves into a finally.

Tests should cover several cases. deleteLocalDirectory must terminate when a file inside can't be deleted. Listings and deletes must cover more than maxKeys keys. Deleting or downloading "run" must leave "run2" alone. Usage must be counted for an organization with a space in its name, and keyToFile must work with a name containing regex metacharacters. The byte-range read should fill the whole buffer from a stream that returns short reads. Calling shutdown twice must not throw, and the background delete should write ".failed" on a runtime exception.